The feed card can't be tuned by the screens that embed it. It always reacts to taps, always shows its header, always shows the repost/comment/favor bar, and always keeps the divider line under its list row. Some screens need a read-only or stripped-down card instead: no taps, no header, a hidden bottom bar, no divider, or a different background color. Callers need a simple way to set each of these per card, so they don't have to reach into its views.

FeedBaseCard sets its content up in the view-binding method. It fills in the images, keeps them in the view's tag, and then calls FeedCardUtils.bindFeedFooter. After that step nothing more is decided. The bottom bar (timeline_function_expand_card_layout) and the row's divider are left as the layout and footer binding leave them, probably visible. Clickability comes straight from Card, and the header comes from whatever the constructor adds. So a screen that wants a quieter card has to change child views itself, and those changes are probably lost when the list recycles the row and binds it again.

I'll keep each choice as a field that defaults to today's behavior: click enabled, divider shown, bottom bar VISIBLE. I'll apply the view-related fields at the end of binding, after the footer, so they win over it and are applied again on every bind. The divider belongs to the list row, not the card, so I reach it through the parent's parent and look up R.id.line. Any of parent, row or divider can be null, and each must be skipped quietly. The click switch overrides isClickable, so disabling it applies to the whole card area without touching listeners. To hide the header I pass null to addCardHeader. Background color goes through setBackgroundResourceId.

A test should check three things. With no setters called, the card binds as before. The bottom bar and divider follow the flags across rebinds. A card with clicks disabled reports not clickable, even when Card says it is.